The portal studio tests cover a failed upload: the router keeps its own portal, nothing is recorded, and no restore action is offered. There is no coverage for the opposite case. A router already has a studio portal recorded as installed, and the hotspot profile serves that portal's folder. In that state the studio should show the recorded design, for example the brand name, and let the user restore the original portal. Restoring should put back the profile's original html-directory and clear the stored record, so users can always undo an installed portal.

The existing test drives a failed login.html upload. It checks that the hotspot profile still points at "hotspot", that AppPreferences.studioPortal returns null for the active router, and that "Restaurer le portail d'origine" is absent. Nothing exercises the path where a portal is already installed. That path has to reopen the stored record, show its brand and restore the original html-directory per profile.

I'll set the state up directly instead of running a full install through the UI. That keeps the test on restore and independent of upload behaviour. First I point the single hotspot profile's html-directory at "obtelin-portal" through app.router.call on "/ip/hotspot/profile/set". Then I sign in, add a router, and write a PortalStudio.Installed record with setStudioPortal, serialized with Json.encodeToString. The record holds the template "savane", a Brand named "Salon Bintou", and a map from "hsprof1" to "flash/hotspot". I need to confirm that "hsprof1" matches the fake router's profile .id, because restore probably looks profiles up by that key. The original value is deliberately "flash/hotspot" rather than the default "hotspot". That way the assertion proves the value comes from the record and not from some fallback.

After launching, I open Détails and the "Studio du portail" drawer, and wait for "Salon Bintou" to confirm the record was loaded. Then I tap restore and confirm with "Restaurer", and wait for "Portail d'origine rétabli.". The test should pin down three things: the profile's html-directory is "flash/hotspot" again, studioPortal(routerId) is null, and the restore action is gone. The new imports are PortalStudio and kotlinx Json.